On the edit-post screen, tapping the post's category opens the category picker, but the picker shows no categories, so a user cannot assign one to their photo post. The picker should list the available categories when it opens. Picking one and confirming with the done button should close the picker, and the edit screen should then show the chosen category in place of the "undefined" label. This is the only way to categorise a post after it is published. The flow also has no test, so it should get one covering the round trip from the edit screen to the picker and back.

In `CategoryActivity.onCreate`, the code reads the display density and the `photo_position` extra, then calls `initActionBar()`. It then calls `tagView.drawTags()` and only after that `queryCategory()`, before attaching the `OnTagClickListener`. So the tag view draws while the category list is probably still empty. Nothing redraws it afterwards, which fits the empty screen. The direct fix is to call `queryCategory()` first and `drawTags()` after it.

Swapping the two calls is enough only if `queryCategory()` fills the tag data before it returns. If it fetches from the backend asynchronously, the drawing belongs in its completion path. I still need to check how `queryCategory()` hands its results to `tagView`. I'd rather keep the smaller reordering if the query is synchronous, or if it already triggers its own redraw when results arrive. The test is what will tell me whether the order alone is enough. The click listener and `photo_position` handling stay as they are.

The test goes into `EditPostTest`, next to the caption tests. It signs in through `ShopDriver.signIn()` and creates a `Photo` owned by that user with its own `mealID`. It opens the edit screen and waits until `post_category` shows the `post_category_undefine` string, which means the categories have loaded and none is set yet. Tapping that label inside `post_category_layout` should start an activity. I check with `nextStartedActivity()` that the started component is `CategoryActivity`, then build that activity from the same intent. Inside `tagview` I look for "Hot Pot" as proof the list was drawn, tap "Ramen", then tap the text of `booking_picker_done` in the decor view and assert that the activity is finishing. Those two names probably come from the categories the test backend returns, so it's worth confirming they exist there.

Finally, I hand the picker's result intent back to the edit screen with `receiveResult` and `RESULT_OK`. Then `post_category` should read "Ramen". That ties the whole round trip together. It covers the drawing order, the selection, the done action and the result handling in `EditPostActivity`. I need new imports for `nextStartedActivity`, the assertions, `shadowOf`, `Activity`, `View`, `TextView` and `CategoryActivity`. The class comment should also say that the category is covered along with the caption.